When the test setup points DNS checks at loopback, it overwrites the rows of the app's own DNS server table. The real server list is then gone for the rest of the run. The setup should redirect DNS checks to loopback and leave the original list untouched.

Right now the setup loops over DnsCheck.DnsServers and replaces each row in place. Row i gets the pair of addresses 127.0.0.(2i+2) and 127.0.0.(2i+3) plus the label "loopback i". Because the rows are written into the existing array object, anything else holding that array sees loopback entries too. Nothing keeps a copy of the real values, so they cannot be put back afterwards. I want the redirection to swap the reference instead of mutating the shared table.

My plan is to build a fresh two-dimensional array of the same length, fill it with the same loopback rows, and assign it to DnsCheck.DnsServers. I still need to check that the field is not final and that nothing caches the old array reference before this runs. Such a cache would keep the real servers, which may or may not be what the caller wants. A test should pin two things. After setup, DnsCheck.DnsServers holds the loopback rows at the same length as before. The array that was there before setup still holds its original contents.